When a paused-period request succeeds, the shared observer needs to put the screen back in its default state: reset the custom range and refresh which parts are visible. It should do this right away and again shortly afterwards. Today it cannot reach those steps on the fragment directly, so that flow is hard to follow and maintain.

In PausedPeriodFragment, resetPeriodToDefault sets viewModel.defaultStartDate and defaultEndDate to the start and end of today. applyVisibility decides whether the request form shows or the existing period is shown read-only with only the change button. The form shows when the current break period is marked clean or has already ended. Both are private, yet the shared dispatch observer in another class handles the success result for this fragment. It has to reset the period, refresh visibility at once, show the long success toast, and post a second applyVisibility 350 ms later on the main looper. A private method can't be called from there, and the delayed call currently goes through an opaque runnable wrapper whose behaviour is unclear.

The smallest fix is to drop private on those two methods so the observer can call them and pass a method reference to postDelayed. I prefer that over routing through the view model or a new callback interface. Since applyVisibility can now run 350 ms late, it should probably be checked for safety if the fragment's view is already gone. A test should confirm that on success the dates become today's bounds and the visibility ends up correct after the delayed call.